On the lease listings, tapping a row's 沟通 (chat) button does not open a conversation with whoever posted the listing. It should open the chat with the row's publisher; for a company listing that account is its customer service. This matters so users can contact the lessor directly from the list.

The list test already filters the rows and checks that 塔式起重机戊 shows while 履带挖掘机甲 does not. The 沟通 button, which has the id edit_button, is probably not yet wired to open a chat, or the row does not carry its publisher's account. The row has to carry the publisher, and the button should start the chat activity with that account passed as the "peer" extra. For a company listing I treat the publisher as the customer-service contact rather than looking up a separate account, which keeps the row self-contained. The adapter and the list model probably both need a look to make sure the publisher id comes through from the data.

The chat layer relies on IMUtils having a context. In the app that is set up in LeaseApplication.initDeferredModules during idle start-up, so the test calls initContext first. The test clicks the button on the topmost window's row, settles, and checks that the next started activity has "peer" equal to U10002. That pins down that the click goes to the publisher's own chat and not to a generic screen.